The pathogen trends screen no longer builds against the current shared code. Its Hilt entry point, the item adapters, the divider and spacing decorations, the location service, the permission launcher and the smooth scroller all now take differently named arguments. The location request also changed its callback shape. The screen must be brought in line with these APIs and behave as before: page links scroll to their sections, errors retry or close the screen, dividers and spacing look the same, and location is fetched with a progress state and a clear message when the location service is off.

Right now PathogenTrendsActivity extends Hilt_PathogenTrendsActivity but is annotated with a bare @AndroidEntryPoint. The sibling screens, FieldDetailsActivity and MarkFieldActivity, are moving to the form that names the base class, AppCompatActivity. The location search dialog does the same with DialogFragment. Naming the base class lets the generated Hilt superclass know what to extend without relying on a bytecode rewrite, so I use the same form here and add the AppCompatActivity import. Keeping one convention across feature screens matters more than any local shortcut.

Most of the breakage is in named arguments. PathogenTrendsItemsAdapter now describes its callbacks by what the user clicked. The page links become onPestAndDiseasesPageLinkClicked, onFieldScoutingPageLinkClicked and onArticlesPageLinkClicked. The head adapter takes onErrorButtonClicked, onRequestLocationClicked and onRequestNotificationPermissionClicked. Pathogen items take onPathogenClicked, and the field scouting entries take onOpenFieldScoutingClicked, onOpenPestScoutingBollwormClicked and onOpenPestScoutingBorerClicked. Each lambda body stays as it is. I only have to make sure each old name maps to the new one with the same meaning, because the three page-link callbacks all have the same shape and a swap would still compile. The same care applies to the decorations. ItemViewTypeDividerDecoration now takes dividerColor, dividerHeight, dividerPadding and shouldDrawDivider, matching how FieldDetailsActivity calls it. ItemViewTypeGridDistanceDecoration takes isRtl and bottomDistance, RecyclerViewScroller takes scrollSpeed, and requestViaAppSettings reports back through onResult.

The divider predicate needs care. The old parameter was called skipPositions, but its lambda returns true for view types 3 and 7, and the comment says those are the types that get top dividers. Under the name shouldDrawDivider, returning true for 3 and 7 draws there. That keeps the look described by the comment, so I leave the lambda body alone, including its local variable name. I don't invert anything.

The location request is the one real behavior change. The old call took withProgressbar and reported back through onLocationUpdateStarted and onLocationUpdateFinished. The new requestLocationUpdate takes activity, lifecycleOwner and highAccuracy, and reports through onException, onPendingIntent, onFailure and onSuccess. With no start callback, I call viewModel.onLocationUpdateStarted() myself before the request, and only when withProgress is true. The old flow probably left progress display to the withProgressbar flag, and this keeps silent refreshes free of a loading state. I pass highAccuracy = false, which should be enough for regional pathogen trends. The old code did not have the new onFailure outcome to handle, so I send it to showLocationServiceRequired() so the user sees why nothing loaded. onSuccess keeps the old finished logic: read locationStorage, throw if it is still null, then bind the view model with the notification permission state. Inside the pending-intent branch, requestServiceActivation now names its argument pendingIntent, and the retry-on-activation logic stays.

Other callers of these shared APIs have to move too. The field screens and the location search dialog are being updated in the same way. I still need to check for any remaining call sites of the old location service callbacks, and for other users of PathogenTrendsItemsAdapter or the decorations, before I'm confident the module builds.

Tests should pin down the location flow. A request with progress should call onLocationUpdateStarted first and one without progress should not. onFailure should lead to the service-required message, and onSuccess should bind with the stored location. A UI check should confirm that each page link scrolls to its own section. Dividers should still appear above view types 3 and 7 and nowhere else, and the FATAL and RETRY error paths should still close the screen or retry.